The doc comments on VarInfoDO's toScoreVO and toVarInfoVO start with internal tracking labels ("s22-G:", "s22-H:"). These mean nothing to people reading the code. Strip those prefixes so the comments just describe what each method does.

Two Javadoc comments in VarInfoDO begin with tags like "s22-G:" and "s22-H:". The one on toScoreVO says the variable becomes a score that optimization can use, with its id, name and description. The one on toVarInfoVO says the conversion follows the data pattern's form: a variable adds nothing to the path, and the flag is not used. The prose itself is correct. The tags are bookkeeping labels whose meaning is unclear from the code, and they clutter generated docs. I only remove the prefixes and keep the wording, because that wording carries real information, such as the ignored flag and the unchanged path.

Behaviour stays the same, so there is nothing new to test. The same labels probably appear in other files, so I will search the project for the "s22-" pattern and clean them up there as well. After that, a normal compile is enough to confirm the Javadoc is still well-formed.